The native bridge objects for the ocean session actor and the resource sync take their callbacks as `gm.zb0`, a type whose name says nothing about what it is. Callers and readers cannot tell from the signatures what they are passing. The prepare, play and sync-progress callback parameters and stored listeners should use a clearly named callback type from the app's own package, and the callers should keep working unchanged.

Right now `NativeFrameOceanSessionActor` keeps `prepareListener` and `playListener` as `AtomicReference<zb0?>`. It exposes `setPlayListener(zb0?)` and `prepareOpening(activeState, onDone: zb0)`. On a zero handle, `prepareOpening` calls `onDone.invoke(false)` straight away. `NativeFrameOceanResources.sync` takes `onProgress: zb0?` and stores it in `syncProgressListener` the same way. The code only ever uses `zb0` as a single-argument callback with `invoke`, but the name is unclear and it drags a `gm.*` import into these bridges. I plan to replace it with `app.pelsaren.SingleArgCallback`, a named type that sits beside `SyncMode` and `EnsureResult`, and swap the imports. I would rather not leave aliases to `zb0` in place, because that keeps the unclear type in the public signatures.

Behaviour must not change. The early `invoke(false)` stays, the atomic-reference semantics stay, and the doc comment about a second `prepareOpening` replacing the pending listener still holds. `SingleArgCallback` needs an `invoke` that accepts the values these paths pass, such as the boolean here and probably progress objects in sync. Every caller that passes a `zb0` or a lambda probably needs a look so its argument matches the new type. A test should check that `prepareOpening` with no handle invokes the callback with false, and that a registered play listener is the one that gets invoked.